The failure callbacks on our view interfaces are misspelled "File" where they mean "Fail". Examples are onFriendPermissionFile and onUserInfoByIdFile on the friend view, along with the matching callbacks for group chat, friend list, group info, transfer and others. A reader sees these as file-related events, and the naming is inconsistent with the success callbacks. Please rename every such failure callback to end in "Fail" across the views and presenters. Error behaviour must not change, so the same messages and codes still reach the view.

In FriendPresenter, the error paths call baseView.onFriendPermissionFile and baseView.onUserInfoByIdFile. When NetWorkUtils.isNetworkAvailable() is false, the permission path passes the fixed offline message with code 400. The user-info path uses the network_framework_network_error string in that case, and it reports "查询数据失败" when the payload is null. Otherwise these paths forward the server's message, plus the code for the permission call. Nothing is broken at runtime. The "File" suffix is simply a misspelling of "Fail" that misleads readers.

The fix is a pure rename at the interface level: FriendView, FriendDetailsView, ContactFriendFraView, TransferGroupView, GroupDetailsView and probably others. Every presenter call site and every implementing Activity or Fragment has to change at the same time. Otherwise the build breaks, because the implementers' @Override methods would no longer match. I am renaming rather than adding "Fail" aliases that delegate to the old names, because keeping both would preserve the confusion. I keep the argument order, the null checks on baseView and the network-check ordering exactly as they are. One quirk in GroupDetailsPresenter needs care: its nickname-modify error path reports the offline case through the group-info failure callback. I rename both calls there without changing which callback each branch uses. There is little to test beyond a full compile. A presenter test with a mocked view could confirm that the offline branch still delivers 400 and the fixed message through onFriendPermissionFail.